Several local names and parameters in the home screen's view model say something other than what they hold. The list of announcements built from the fetched data is called as if it were a mutable list. The entity passed when dismissing a notification is named like an action. The task that deletes the profile photo is named as an upload. These names mislead anyone reading or changing the notification and photo-removal paths. They should describe their contents plainly, with no change in behaviour.

In HomeViewModel, the fetched announcement models are mapped into NotificationEntity objects and stored in `mutableList`, but the result of `map` is a read-only list of announcements. `disableNotification` takes a parameter also called `disableNotification`, which repeats the function name instead of naming the entity. It deletes by `id!!` and then posts the latest stored notification. In the photo-removal path, the value returned by `fileRef.delete()` is held in `uploadTask` and gets a failure listener. Someone reading that could take it for an upload.

I am renaming these to `announcements`, `notification` and `deleteTask`. Each is a local or parameter, so nothing outside the function depends on the name. The function name `disableNotification` stays the same, so callers are untouched. The same cleanup runs across related classes: NotificationsViewModel's `refreshNotifications` takes `pageSize` and `offset`, TopicsFragment uses `count`, and the injector classes get descriptive parameter names. Those injectors now assign LogApi to a field named `logApi`. The fields on HomeActivity and CFibMessagingService need to carry that name, which I still need to confirm in those classes.

Behaviour must not move at all. The null-id throw, the insert-then-read ordering inside `doAsync`, and the double false/"" posting on a failed delete all stay as they are. I am not folding any of them into a rename. A test can only pin down that behaviour stayed the same: inserting announcements still posts the latest notification, and disabling one still deletes by id. A build is the main check that no reference was missed.